The listener behind three GPS Art template controls no longer fits the code around it. MapTemplateFragment, its view binding, the route model and the analytics helper have all been renamed, and this class still uses the old names, so it breaks the build. The "finish creating" confirmation dialog is also assembled through builder members whose meaning is unclear, which leaves it hard to read and keep up. The three controls should work as before: confirm leaving the drawing, close the scale step and build or show the road route, and save the template.

GpsArtActionListener switches on an action code. Case 0 builds a confirmation dialog with the title "Do you really want to finish creating the GPS  Art?", the message "Route data will not be saved.", and a "Yes, I want" button wired to DialogActionListener(1, fragment). It attaches a show listener before calling show(). Case 1 hides the scale UI. When the fragment's line list is non-empty it reveals the restart button and looks at the last RouteLines: with no route yet it shows a progress view and requests one, handing over a RouteResultCallback; otherwise it shows the "route ready" panel. Case 2 disables the tapped view, logs an analytics event when a trail is set, and saves under the typed name.

The fragment and model APIs have moved. In the sibling click listener, listLine is now routePoints, the view model exposes getCurrentRoute(), and the map is a plain GoogleMap. RouteResultCallback now hides layoutBuilding and shows layoutYourInfo, which tells me the old progressRoute and layoutRouteReady pair has become that pair. ControlClickListener reads binding.switchSnapToRoad, so that is what switchOption became. This class has to follow. On RouteLines the route is now read through getRoadLine(), and the fragment now issues the request through requestRoadLine. The restart button becomes buttonEditStart. The trail field becomes session, and the save call becomes createSession with the save button and the name from infoRouteName. The log call moves to App.Analytics.trackEvent, built from getName() and getDifficultyLabel() plus the snap-to-road switch state.

For the dialog I am replacing the unclear builder and params fields (b_2.a_2, AlertController.b_2, fields d and f, methods c, b and a) with AlertDialog.Builder and its setTitle, setMessage, setPositiveButton, setNegativeButton and create. I could keep poking at AlertController's params, but the public builder states the intent directly and does not rely on internal field letters. The old second call passed only DialogDismissHandler(0) with no visible label, so it is unclear which button it set. I am taking it as the negative button and labelling it "Cancel". It is worth checking on a device that it still just dismisses. The show listener attached before show() stays, now as DialogShowColorizer with the same arguments, and it should colour the buttons of this first showing.

In case 1 the scale controls map to layoutScale and the hint maps to textToDragMap. The old code hid three distinct views: scaleControls, buttonCancelScale and scaleHint. My mapping lands two of those hides on textToDragMap, so I need to confirm against the layout whether a separate cancel-scale view still exists and must be hidden. The null-or-empty guard stays, so with no lines only the scale views go away. Only the last line is examined.

In case 2 the early setEnabled(false) stays, so repeated taps cannot start a second save. Logging still happens only when session is non-null, and saving goes ahead either way. I should also make sure the trackEvent signature takes the event name and a string the same way logEvent did.

A test should pin down that case 0 shows a dialog with the exact title and message and both buttons. It should check that case 1 with an empty list hides the scale views and shows neither the building nor the info layout. With a last line lacking a road line it should show layoutBuilding and call requestRoadLine. Otherwise it should show layoutYourInfo and hide layoutBuilding. Case 2 should disable the button, skip logging when session is null, and still call createSession with the entered name.